When knowledge initialisation finishes, the app always shows the "knowledge init succeeded" toast, even when the native init call returns a non-zero code. Users should see a failure message when init fails, so they are not misled into thinking the feature is ready.

In initKnowledge, the application calls the native init with the dict and licence paths and logs the return code. It then sets mIsAiKnowledgeInit to true no matter what came back, broadcasts "dismiss_progress", and shows the knowledge_init_succeed toast unconditionally. The comment already says the flag only means native_init was called. So leaving the flag alone is deliberate. The bug is that the toast ignores ret. I'll pick the string from ret: zero gives knowledge_init_succeed, anything else gives knowledge_init_failed. That failure string probably needs to be added to the string resources. I'll also extend the comment so it says the toast tells which outcome happened.

I'm not changing the broadcast or the flag. The progress dialog has to close either way, and other callers probably rely on isIsInit meaning "attempted". The test should make the shadowed JNI return -1 through its initResult field, call initKnowledge again, and assert that ShadowToast showed the failed string.